The theme settings controller is not set up in the launcher's Koin module the way the other settings controllers are. It is built from only the launcher state and preferences, while its full constructor asks for several app.ui types that are empty. Theme settings should be resolved through the same definition path as its sibling controllers, against the real dependencies.

Right now Koin builds ThemeSettingsController from the two-argument form with get(), get(). The long constructor that CaseFunction's definition is meant to call declares Resources, Layout, Search and Vibration. Inside app.ui those names resolve to empty local classes, so none of them is Android's Resources or any service the module really provides. That means the CaseFunction(14) slot can't be wired until the signature names real types. I'm changing the parameters to android.content.res.Resources (imported explicitly), HomeLayout, ClockHolder and EffectPlayer. I'm keeping the parameter names, and the body still delegates to this(launcher, preferences), so behaviour stays the same.

In the module, I'm registering the controller as CaseFunction(14) next to 13 and 15, dropping the direct definition, and providing androidContext().resources as a single. The empty classes go, along with their singles. That affects other users of those names: DigitalWellbeingController's layout and SettingsController's ApiClient and Haptics parameters need to move to HomeLayout, ServerClient and EffectPlayer too. CaseFunction's argument lists probably need the same treatment, and that still needs a look. A test should resolve ThemeSettingsController from the module and check that it gets the shared LauncherStateImpl and SharedPreferences.